The older sport item page should list a user's records grouped under headers, open a record's detail when its row is tapped, and remove a record from the phone and the list via the row's swipe-menu delete. Today the page is not driven by SportGroupAdapter, whose getter overrides need attention.

SportGroupAdapter extends ExpandableTreeAdapter<SportItem> and overrides getGroupLabel, getChildLabel, getGroupTitle, getChildTitle and getGroupSubtitle. These map crosswise onto the build* helpers. Probably ExpandableTreeAdapter now declares its text getters as getFirstValue, getFirstUnit, getSecondUnit, getRightText and getDateText, so the @Override methods as they stand would not override anything. That needs a check against the base class. I'll rename each override to its counterpart and keep the same builder behind it. Untangling the crosswise mapping is not worth it, because rows are built in getItemView, which reads none of these getters. The comment should say that instead of pretending the names line up.

Other parts have to move with this. Old_SportItemActivity should use SportGroupAdapter and the nested ExpandableTreeAdapter.TreeNode. Its row click should open SportItemDetailActivity rather than DeviceCheckFragment. SwipeMenuPinnedHeaderListView should keep the wrapper it observes as baseAdapter. A Robolectric test should pin down the behaviour with two saved records. They should show newest first, each under its own header. A tap should open detail carrying the right record's id. A swipe delete should drop both the row and its emptied header, leaving one record in the database.